Values whose fractional part has a zero in the middle digit but a nonzero last digit come out wrong. For example, 1005 is shown as "1.0K" instead of "1.005K". Trailing zeros should be dropped, but significant digits should be kept.

The formatter takes the three-digit fractional string msb2Str and trims zeros from the right. If the third character is "0" it cuts the string to two characters. It then cuts to one character whenever the second character is "0", without checking whether the third digit was kept. For 1005, msb2Str is "005". The third digit is "5", so the first trim does nothing. The second trim still sees a "0" in the middle and reduces the string to "0", which prints as "1.0K". A zero is only trailing if everything to its right was already trimmed.

I'll guard the second trim with msb2Str.length() == 2, so it runs only after the third digit has been removed. The ordering comment should also explain why the second digit is trimmed only after the third. Tests should pin 1005 → "1.005K" and 1050 → "1.05K". They should also check a value like 1500, which goes "500" → "50" → "5", so the cascade still works.